Tapping approve or refuse on a tool-approval card more than once, such as a double tap or tapping both buttons, sends several answers for the same request. Each approval should be answered only once, and the card should stop accepting a second answer.

Right now answerApproval in ChatViewModel2 launches chatRepository.answerApproval on the repository scope every time it is called, and nothing remembers that a request was already answered. pendingApprovals comes from usageTracker.observeRequests, so the card probably stays on screen until the tracker drops the request. In that window a second tap can fire another answer, which may conflict with the first or run the call twice. I'll keep a MutableStateFlow of answered request ids in the view model. answerApproval returns early if the id is in the set, and otherwise adds it before launching. Guarding in the view model, not waiting for the repository, closes the gap right away. Because the set is a flow, the UI can also collect it to disable the card's buttons, and that other code still needs updating.

The check and the update are two separate steps. They both run on the main thread from click handlers, so that is acceptable. Ids stay in the set for the life of the view model, which is harmless if they are unique. A test should call answerApproval twice with the same request, including once approved and once refused, and assert the repository receives only the first answer. It should also check that answering a different request still goes through.